Opening the volume panel can quietly lower the volume. When the panel syncs a bar to the current stream volume, the percentage it shows can map back to one step lower, so just showing the panel changes the sound level. Showing a bar should leave the volume where it is.

Right now syncSeekBar sets the progress to volume × 100 / max with integer division, so it truncates. For 7 of 15 that gives 46. setVolumeLevel probably goes the other way with truncation too, and 46 % of 15 comes out below 7. If setting the bar's progress fires the listener that applies the level to the stream, the volume drops from 7 to 6 just from syncing. I need to confirm that setVolumeLevel really truncates before relying on this. The fix is to round the percentage up by adding max − 1 before dividing by max. Then 7 of 15 becomes 47, and 47 % of 15 is about 7.05, which truncates back to 7.

The end points stay correct: volume 0 still gives 0, and volume max gives exactly 100. A max of 0 still throws ArithmeticException, and the existing catch still handles it, so I'll update the doc comment to say the result rounds up and change the example to 47. A test should open the panel at 7 of 15 and check that the stream volume is still 7 and the bar reads 47.